GuideDialog hides its constructor context and its data binding, so other code in the app cannot reach the inflated dialog views, for example to set text or wire listeners. The other dialog classes are being opened up and renamed the same way. GuideDialog should expose its context and binding under the shared dataBinding name so all dialogs are used alike.

Right now GuideDialog keeps the context as a private constructor property and the inflated DialogBinding in a private lateinit named binding. Only setMessage, setTitle and the init block touch it. init casts the context to Activity to get a layout inflater, inflates dialog_guide with no parent, and attaches GuideClickListener(this) to dialogNormalConfirmButton. NetworkDialog, OEDialogConfirm, OEDialogFull and OEDialog are all moving to a public context and a public property named dataBinding. GuideDialog should follow the same pattern so callers, and probably the click listener classes, can reach the views the same way for every dialog.

I'll make context a public val and rename binding to a public lateinit var dataBinding, then update setMessage, setTitle and init to use the new name. Behavior stays the same. The Activity cast still throws ClassCastException for a plain Context, and dialog still defaults to null. Any outside code that used the old binding name still needs a look. A test should check that dataBinding is initialized after construction and that setTitle and setMessage write to dialogTitle and dialogMessage.